In the status type picker, the button matching the existing status's type is re-tapped automatically every time its row is rebound during scrolling. This can override a type the user has already picked, and a scrolled-back row may show the wrong checked state. Preselection should happen once, and each button's checked state should match the current choice.

The holder's bind sets up each type button and, when mStatus's status_type_id equals the row's StatusType id, calls callOnClick to simulate a tap. The code's own comment says bind runs again whenever a row is rebound, so this preselection repeats on scroll. Each repeat goes back through onClick, which marks mActivity.mBtnType selected, checks the button and calls mActivity.setStatusType. If the user has since picked a different type, scrolling back to the original row forces the old type again. Nothing in bind sets the checked state, so a recycled button probably keeps whatever it showed before.

I'll keep the chosen StatusType in a fragment field and set it in onClick. In bind, I'll check the button only when its type is the chosen one, and run the simulated tap only while nothing has been chosen yet. I'd rather keep the callOnClick path than write a separate preselect routine, because the comment says it also updates the other buttons and the activity, and that must still happen. Comparing by reference assumes the list keeps the same StatusType instances. A test should bind, pick another type, rebind the original row, and confirm the user's choice survives and only that button is checked.